The goal-onboarding analytics classes, such as GLOEvents, and the related repositories and view models cannot be supplied by the dependency graph. Screens therefore have to build them by hand, or leave them unset. These classes should come from the graph so screens get them wired and ready to use.

Right now GLOEvents has a plain primary constructor that takes an IAnalyticsManager. Dagger has no way to create it unless some module provides it. The same holds for OnboardingEvents, RecommendationEvents, GloEvents, GLORepository and the various goal view models. Several activities and fragments declare lateinit viewModel fields, but not all of those fields carry @Inject. Any such field that is never assigned by hand would probably throw on first access. I am choosing constructor injection over writing @Provides methods in a module. It keeps the class as the single place that describes its own dependencies, and it needs nothing more than an @Inject constructor annotation and an import of javax.inject.Inject. The constructor parameters and the behaviour of each event method stay the same.

Other parts have to change with this. Every consumer field needs @Inject. IAnalyticsManager must already be bound somewhere in the graph, and I still need to check that. The same goes for GLOService and the other types these constructors ask for. Where a class keeps an old @Provides, it will take precedence over the constructor binding, so any duplicate needs a look. A test should build the component and confirm that GLOEvents, and each view model, resolve with an IAnalyticsManager supplied.